The "My collections" screen has a favourite-shops page as its first tab and a collected-posts page behind it, but only the collected posts are exercised. A user who has favourited a shop should see that shop, by name, on the first page. The aim is to keep both halves of the collections screen working.

The current test for MyCollectionActivity seeds a collected post in beaut_collects, switches the ViewPager to index 1, and checks that the post is listed and that uncollecting removes it. Nothing checks the page at index 0, which probably lists the user's favourite shops from the favourites data. A regression there would go unnoticed. So I am extending the existing test rather than writing a new one, because both pages load from the same activity start, and the test name should say it now covers the shops as well.

I seed one favourites row for me.id with shop_id "3". I then find the RecyclerView with id recycleView in the first fragment of the activity's support fragment manager, wait until it has exactly one child, and assert that its shop_name reads "湖畔咖啡馆". That name assumes the test store maps shop 3 to that café, which I still need to confirm. I do the shops check before calling setCurrentItem(1) so the rest of the test runs as before. Indexing getFragments() at 0 also assumes the first page is the first fragment added, which is worth checking.